During contact export, the contacts cursor is closed only when the loop that writes each contact finishes normally. If writing a contact or parsing its vCard throws, the cursor stays open and leaks. The same leak exists in the other extractors. Cursors should be released on every exit path, including failures, so that repeated exports do not pile up open cursors.

In ContactsExtractor, the loop over mContactCursor does several things for each row. It starts a tag with the contact id, reads the lookup key, builds and parses a VCard from extractVcardInfo, serializes it through mManager and ends the tag. The mContactCursor.close() call sits after the loop. So it runs when the loop ends because there are no more rows or isCancelled() turns true. Any exception from the serializer or the vCard code skips it. The exception probably propagates up to an IOException handler, and by then the cursor is still open. Cancellation may close it elsewhere, but that probably does not cover an error path, and I still need to check that.

The simplest fix is to wrap the loop in try/finally and close the cursor in the finally block. Error handling and the flush after the loop stay as they are. I prefer this over catching exceptions here, because the caller already maps failures to a result. The conversation, calendar and Samsung notes extractors need the same treatment. A test should make the serializer throw partway through the contacts and then assert that the cursor is closed, as well as checking that a normal run still closes it.